The widget UI classes still take the old style and data types, DetailStyle and DetailData. The rest of the widget code now works with the renamed types. CircularProgress and its sibling UI pieces should accept the current style type so the renderers compile and share one palette type throughout.

CircularProgress takes a `DetailStyle palette` in its constructor and keeps it in a public final field with the same type. Its sibling composables carry the same kind of fields: HeaderSection, ContentBlock, ColumnSection, RowContent, ProgressRingContent, ProgressBlock, TitleValueBlock, LabelRow and DetailScreenContent. Several of them also hold `DetailData` state. The style type is being renamed to WidgetLook and the data type to WidgetSnapshot. Any class left on the old names either fails to compile or drifts out of step with the callers that build these objects. So I retype the field and the constructor parameter in CircularProgress, and do the same across the siblings.

I keep it a pure type rename. Field names like `palette`, `style` and `state`, and locals like `detailStyle`, stay as they are to limit churn. The constructor argument order stays the same, including ProgressBlock's, where arguments do not match field order. I also check casts, such as LabelRow casting `fallback` to WidgetLook, and comments that name the type. Call sites in files I have not opened probably need the same update. A compile of the module is the real test, and a render of a widget should still pick up `labelColor` and the other palette values as before.